The JSON library types in package j.b go by opaque names: c_2 for the object, a_2 for the array and b_2 for the parse exception. This makes the socket handling, message processing, settings parsers and send service hard to read and review, because nobody can tell at a glance what a c_2 is. Give these types descriptive names and update every place that uses them. Behaviour must stay exactly the same.

In SocketManager the socket callbacks cast args[0] to c_2 before passing it to MessageProcessor's processTypingEvent and processMessage. On connect, a fresh c_2 is built to hold the user info taken from the "Rl" cookie. MessageProcessor and the SettingsParser family also use a_2 for arrays and b_2 as the checked exception thrown by JSON access. I'm giving the three types the names JsonObject, JsonArray and JsonException, which are what they are. The member methods (a, e, f, o, k) and the a_5 field stay as they are. Renaming those too would make this a much bigger and riskier change, and leaving them makes the type rename easy to review on its own terms.

This is a rename across many files, so it has to land everywhere at once. That covers the class declarations in j.b, every import, the casts, the local variables, the abstract signatures in SettingsParser and their overrides in ShortenUrlParser, SignupParser and MobileOtpParser, plus the throws clauses. Any file I miss will fail to compile. I still need to check other callers, and any reflection or string-based references to these class names, before I'm confident nothing breaks quietly. Behaviour doesn't change, so the test to pin down is simple: the project compiles, and the existing message and parser flows, including the typing event cast, produce the same results as before.